On the points screen, click handling is routed through SingleClickAspect, but onClick builds a closure class called MyPointsActivity$AjcClosure1, which is probably not defined anywhere the compiler can find. The screen's click path therefore does not build cleanly. Clicks should still pass through the single-click aspect and then reach the screen's existing handleClick logic, with the closure declared in the project's own source.

Today onClick makes a join point from ajc$tjp_0 with Factory.makeJP and gets the aspect through SingleClickAspect.aspectOf(). It wraps the array {this, v, joinPoint} in MyPointsActivity$AjcClosure1, links it with linkClosureAndJoinPoint(69648) and hands it to aroundClick. Any Throwable goes back out through sneakyThrow. The only weak link is that closure type, whose name is unclear and which I can't rely on existing. My plan is a public static nested class in MyPointsActivity that extends AroundClosure, passes the array to super, and overrides run. An anonymous subclass would get a compiler-chosen name, which is the kind of naming that causes this trouble. A lambda won't work because AroundClosure is a class, not an interface.

The run method should read this.state rather than the args parameter. It casts index 0 to MyPointsActivity, 1 to View and 2 to JoinPoint, calls the static MyPointsActivity.handleClick, and returns null because onClick is void. The index order is the main risk, so I'll note in a comment that it must match the array built in onClick. handleClick probably has to stay static and reachable from the nested class, which I still need to check. The same pattern needs to go into MyPointsChecklistActivity, MyPointsRuleActivity, PointsTaskView and the tip's go-button listener. Tests should check three things: one click calls handleClick once with the clicked view, a rapid second click is held back by the aspect, and a checked exception comes out unwrapped.